Date fields coming back from the API are parsed through an RFC 3339 adapter from the separate jsonextras package. That package should go, and the Retrofit and app Moshi instances should use Moshi's own RFC 3339 Date support. Date parsing, including null dates, must keep working.

Right now createRetrofit builds its Moshi with KotlinJsonAdapterFactory first and then jsonextras' Rfc3339DateAdapterFactory. ApiModule.provideMoshi builds the same pair. I want to drop the jsonextras dependency, and Moshi's adapters artifact already has Rfc3339DateJsonAdapter. That one is a plain JsonAdapter<Date>, not a factory. So I register it for Date::class.java and wrap it in nullSafe(). Without nullSafe, a JSON null in a nullable Date field would probably fail instead of giving null. I'm not sure how the old factory handled nulls, so I'm making it explicit.

The registration order stays the same, with the Kotlin reflection factory added first, and I'm updating the KDoc that names the second adapter. Both Moshi builders have to change together. The build files probably need the moshi-adapters artifact added and jsonextras removed, which still needs a look. A test should parse a payload with an RFC 3339 timestamp, with and without a zone offset, plus a null Date field, through the Retrofit converter. It should check the exact instant and the null result.